The ME protobuf message classes, including the buffer-bank message and its siblings (core, connection, buffer), do not work with their builders, which are separate classes in the same package. Parsing from a stream and creating a builder from an existing message both fail, and unknown fields read from the wire are not returned by the message. The goal is for all four messages to build, parse and copy correctly, and to keep unknown fields when read.

Right now `ME$MEBufferBank` has a private constructor taking its builder, so a builder in its own file can't create the message. `parseFrom` calls `mergeFromStream` and `newBuilder(prototype)` calls `mergeFromMessage`. Those aren't the usual `GeneratedMessage.Builder` names; the usual ones are the `mergeFrom` overloads for a `CodedInputStream` with registry and for a message. I'll make the constructor package-private, which is enough for a builder in the same package and narrower than public. I'll also switch both call sites to `mergeFrom`. The message also has to answer `getUnknownFields` itself from the `unknownFields` it took from the builder, or unknown fields get lost.

The trickier part is the builder's parent constructor. `GeneratedMessage.BuilderParent` is protected, so a builder that isn't a `GeneratedMessage` subclass can't name the type. Instead, the builder will take an `Object` and let the message class cast it through a small static helper. The cast would throw on anything else, but probably only `newBuilderForType` passes a parent. The core, connection and buffer messages need the same treatment. The buffer message's byte accessors for handle and name probably need to become public for the builder or callers. Tests should cover three things: a parse round trip that keeps an unknown field, `newBuilder(prototype).build()` equal to the prototype, and a nested sub-builder bound to its parent.